The grant-accept presenter, and the other presenters like it, apply the response transformer through a method called `q0`. That name is unclear and is not the standard Rx `compose` operator, so the chain is hard to read and may not build against the Rx API as expected. Inside the anonymous subscribers, the bare `getView()` calls are also ambiguous about whose view they reach. I want these presenters to use the usual Rx composition and to deliver every success and failure callback explicitly to the presenter's own view.

Both `acceptGrant` and `checkGrant` build a `ReqGrantAcceptBean` and call a model method. They pipe the result through `RxResponseTransformer.transformer()` via `.q0(...)` and subscribe a `ProgressSubscriber<Boolean>` built with `context` and `getView()`. The `showError` and `onSuccess` overrides then call `getView()` unqualified. `q0` is an unclear name. The transformer is meant to be applied with `compose`, which is the standard operator for an `ObservableTransformer`-style object, so I'll use `compose` directly.

The `getView()` calls are the subtler part. They sit inside an anonymous subclass of `ProgressSubscriber`, which takes the view in its constructor. If that class, or a supertype, has its own `getView()`, Java picks the inner class's member first, and the callback would reach whatever the subscriber holds rather than the presenter's current view. I still need to check whether such a member exists. Qualifying each call as `CarGrantAcceptPresenter.this.getView()` removes the doubt either way. Storing the view in a local before subscribing would also work. I'm not doing that because it would freeze the reference at subscribe time, whereas the qualified call reads the presenter's view when the callback fires.

The same pattern appears in `CancelCertificationPresenter`, `CarDetailPresenter`, `CarGrantListPresenter`, `CarGrantSettingPresenter` and probably other presenters, so they need the same treatment. Any remaining `q0` calls should be searched for across the project. A test should mock the model and view and pin down three things: an error reaches `onAcceptGrantFail` or `onCheckGrantFail` with the code and display message, a success calls `onAcceptGrantSuccess`, and `onCheckGrantSuccess` receives the Boolean result unchanged.